RepeatOrderFragmentArgs carries needless temporaries. The bundle-reading factory stores the new object in a local only to return it, and equals copies `other` into a typed local after an `is` check. The code should read more simply, with identical behaviour.

The factory reads `orderId` with `bundle.getInt`, which gives 0 for a missing or non-Int value, as the comment says. It then builds a RepeatOrderFragmentArgs, assigns it to a local, and returns the local. In `equals`, after `other is RepeatOrderFragmentArgs` succeeds, the code copies `other` into a variable declared with the same type and compares `orderId` through that copy. Kotlin's smart cast already treats `other` as RepeatOrderFragmentArgs inside that branch, so the copy adds nothing. I will return the constructed object directly and compare `this.orderId` against `other.orderId`.

This is a pure cleanup with no change in behaviour. The `num` read and the early `return true` for identical references stay as they are. I am not going to collapse the if/return-true block into a single boolean expression. Keeping its shape keeps the edit small and easy to review. A test should confirm that two args with the same `orderId` are equal and different ids are not. It should also confirm that reading from a bundle without the key still gives `orderId` 0.